Cloud bookmark sync cannot work yet. The fetch-bookmarks query exists only as a holder for its input, so there is nothing for the Apollo client to execute and no request to send. We need the bookmarks query to be sent to the bookmark service page by page, with its answer read back into bookmarks, so that a background sync can pull cloud bookmarks into the local store.

Right now FetchBookmarksQuery holds an OPERATION_NAME and builds a FetchBookmarksQuery$Variables from the request, and that is all. It does not implement Apollo's Operation, so the client has no query text to send, no variables map, and no mapper for parsing the reply. The Data and Bookmark mappers expect typed variables, but the reader's operationVariables is not of that type. I'll make the query implement Operation. queryDocument() returns a constant string, variables() returns the existing field, and responseFieldMapper() returns a new FetchBookmarksQuery$Data$Mapper. The document has to select exactly the fields the mappers read, in the order of their $responseFields, __typename included, because the mappers read fields by position.

Other parts change along with it. The Variables class extends Operation$Variables and exposes valueMap(). The mappers cast operationVariables. FetchBookmarksRequest becomes an InputType whose marshaller writes nextToken only when it is defined, and writes it even when its value is null. A test against a loopback bookmark service should check a few things. Paging has to follow nextToken across more than one page. A first request with no token has to start at the beginning. The parsed bookmarks have to keep each field, null urls included.